Several intent and window setups pass raw integers (1, 268468224, 8192) as flags and rely on comments to explain them. Readers can't tell at a glance what's being granted or blocked. The calls should read self-explanatorily, behave the same, and drop the now-redundant comments.

In PdfFileHelper, both the view path and the share path call intent.setFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, but only on the view path; the share path just says it grants read access. The toast comment also spells out "length 0", even though the call already uses Toast.LENGTH_SHORT. These literals are easy to mistype and hard to audit. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because addFlags would change semantics: setFlags replaces any existing flags, and the Excel helper's comment points this out.

The same pattern shows up in ExcelFileHelper, ShareUtils, ShareBitmapTarget and LocaleSecureActivity. I'll update those too. The dialer becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and FLAG_SECURE needs a WindowManager import. Comments get trimmed so they no longer restate numbers. This is value-preserving, so the useful check is a test that asserts the resulting intent's flags equal the read-grant constant.